The app scatters the same literal values across many files. The product key "a1bBtCvbCxB", the home name "avonflowafd9", the "home_id" preference key, the "IOT_ID" intent extra, the online status 1, the numeric mode codes and the "毛巾架" nickname prefix are each retyped wherever they are used. If one copy is mistyped, or a value changes in one place and not another, the app fails quietly: a device goes unparsed, or a screen reads the wrong extra. Each of these values should be defined once and referenced by name everywhere, with no change in behaviour.

Right now MainPresenter hardcodes several values. It finds the user's home by comparing home.name to "avonflowafd9". It stores the chosen home id under the preference key "home_id" and later reads it back in bindVirtual under the same literal. It keeps only devices whose status equals 1. It uses "a1bBtCvbCxB" in three places: it checks productKey against it while parsing the initial property query and in the property-push handler, and it passes it as the product key argument to bindVirtualDevice. Other files repeat the same values. DeviceControlActivity and TimerActivity read the "IOT_ID" extra. The grid adapter and the control screen compare modeControl against 0 to 3. AddDevicePresenter builds nicknames from "毛巾架".

Nothing here is broken today, because every copy currently matches. The risk is drift. The "home_id" write and read are tied only by the same literal appearing twice. The Afd9 cast in MainPresenter runs only when productKey matches, so a typo in either of the two product-key comparisons would silently skip parsing for every device. Editing one of these strings means finding and changing every copy of it.

I'll put each constant next to the code it describes. App-wide identifiers (product key, home name, intent extra, nickname prefix) go on a shared Constants object in the utils package. The preference key goes on SPUtil as HOME_ID. The online status goes on DeviceInfo as STATUS_ONLINE, and the mode codes go on Afd9. The other obvious option is one big constants file, but status and mode values read more clearly as DeviceInfo.STATUS_ONLINE or Afd9.MODE_HEAT at the call sites in the adapter and the control screen. In MainPresenter I also need to import DeviceInfo and Constants, and update the KDoc that names the home literal.

The values must stay exactly the same, or behaviour changes. HOME_NAME must still equal the existing home name, or lookups fall through to createHome and make a duplicate home. HOME_ID must still be "home_id", so that a home id saved by an older install is still found by bindVirtual. STATUS_ONLINE must be 1. The mode constants must map dry to 0, keep-warm to 1, heat to 2 and timer to 3, matching the old literals in the control screen. The adapter's else branch still shows the dry icon for any other value, including 0.

Every producer and consumer of the IOT_ID extra has to switch to the new name together, or the `!!` in the control and timer screens will throw. The activities that start those screens and put the extra probably need updating too, and I still need to check them. The nickname prefix constant is really a prefix, even though it is named AFD9_NICK_SUFFIX; it must keep the exact characters so renamed devices come out as before. The same literals probably also appear in other files, such as DeviceControlPresenter, and I'll search for every remaining copy.

A test should check that each constant holds its previous literal value: product key, home name, "home_id", "IOT_ID", status 1, modes 0 to 3 and the nickname prefix. A presenter-level test should confirm that a home named HOME_NAME is matched rather than created, and that an Afd9 property payload with PK_AFD9 is still parsed.